Pixel conversion for barrage rows lives in a second copy of the dp-to-pixel helper, apart from the project's usual display utility. BarrageView also keeps a three-argument constructor that adds nothing. The barrage code should use the one shared conversion helper and carry no dead code.

Right now BarrageView works out its row height with BarrageTools.dp2px, converting LINE_HEIGHT_DP. It uses that height to count the lines that fit in getHeight(), with at least one line, and to pick a random topMargin. The dp2px helper repeats a conversion the project already has in DisplayUtil.dip2px. I'll switch the call to DisplayUtil.dip2px and delete dp2px from BarrageTools, keeping getScreenWidth. That leaves one place to maintain density math. I still need to check that DisplayUtil.dip2px rounds the same way (+0.5f), or row spacing may shift by a pixel. I'll also search for any other dp2px callers before deleting it.

The three-argument constructor only forwards to super, so I'm removing it. Inflation from XML goes through the two-argument constructor, which stays. The same cleanup drops the unused MLVBLiveRoom.sharedInstance wrapper. A test should check that lines stays at least 1 and that topMargin is a multiple of the row height.